The error tabs in the viewer are not wired to the server. Their location, subtype and voltage-level combos stay empty, and searching returns nothing. Users need to filter errors of a given type (diagram or model errors) by location, subtype and voltage level and then see the matching errors. Without that, the error-inspection screen does nothing useful.

Right now the RPC interface ends with getDiagnosticClients and has no way to ask the server about errors. The client tab already builds its combos around ErrorTypeGWT, SubTypesGWT and VoltageLevelGWT, but load() and the combo loaders have nothing to call. So the fix starts at the service contract. I'm adding four calls. getErrorLocations(type) lists where errors of a type can live: diagrams for DIAGRAM, substations for MODEL. getErrorSubTypes(type) returns a SubTypesGWT, so one object can carry whatever subtype information the type has. getVoltageLevels() is not tied to a type. findErrors(type, locations, subType, voltageLevel) does the actual search, with null meaning "any" for each filter. That fits the combos' ALL entry better than a sentinel string would, and I'm recording it in the javadoc.

The sync interface has to stay in step with GWTViewerServiceAsync, which gets the matching callback signatures, and with GWTViewerServiceImpl. Otherwise GWT compilation fails. The impl needs to translate the GWT types to core ones such as VoltageLevel, probably through ErrorFinder. Tests should pin down three things: null filters return errors at every location, subtype and level; each type gives the right kind of location; and a specific subtype or level actually narrows the result.